In the RSP (società di persone) liquidation, the RU quadro is only ever liquidated through the RX quadro, which takes care of RU and the carry-overs. When RX is not among the quadri to liquidate, for example when a user asks for RU alone, RU is not checked at all and its errors go unreported. RU should be liquidated by itself whenever RX is not, so that asking for RU alone yields its diagnostics.

Right now the list of quadri in LiquidatoreRSP ends by passing a new QuadroRX to quadro(...). According to the class comment, RX also liquidates the RU quadro and the riporti, so RU depends on RX being liquidated. The helper quadro(...) adds a quadro only when it is to be liquidated. If quadroDaLiquidare selects only "RU", RX gets skipped and RU goes with it. That is the gap.

My fix is to keep the RX instance in a local variable, hand it to quadro(...), and then look at rx.isAggiungibile. If it is false, I also pass a new QuadroRU(d, doc, quadroDaLiquidare, "RSP", 16). I don't want to always add RU as its own quadro, because when RX runs, RU would be liquidated twice and produce duplicate diagnostics. Tying RU to RX's own flag keeps the two paths mutually exclusive. RU still goes through quadro(...), so its own aggiungibile check decides whether it runs. What the "RSP" and 16 arguments mean I still need to confirm against the QuadroRU constructor. I also need to add the import for it.zallavo.entrate.sco.modRedditi2018.RU.QuadroRU and extend the class javadoc to say that RU liquidates itself when RX doesn't.

For the test in RegoleRSPTest, I'll build a document with only RU lines, using credit code D9 with amounts on RU002 and RU012, and liquidate with "RU" as the quadro. That should produce a diagnostic 1012 on RU00200100000001, because in the RSP model D9 leaves no residual. The existing RX assertion stays as it is, which pins down that the RX path is unchanged.